Three problems affect the pre-supply down-shelve screen. First, when a refresh returns no supply order goods, the "empty supply order" text is set but may stay hidden, and the old rows and per-spec down-shelve needs remain in memory. Stale data can then affect later scans. Second, scanning a barcode can crash when the shelve goods response has no goods list. Third, scanning the same goods again into the pending up-shelve list does not increase the already-scanned quantity. Operators need an accurate empty state, crash-free scanning, and quantities that add up across repeated scans.

In the branch that handles an empty result, the current code sets `emptyView`'s text to `empty_supply_order` and hides `rvPreSupplyment`. It never makes `emptyView` visible, even though the non-empty branch explicitly hides it. If the view was hidden by an earlier successful load, the user sees a blank screen. That branch also leaves `downGoodsList` and `specIdToDownNum` as they were. Any later scan lookup against those collections would therefore match goods from the previous order. I'll set the view to VISIBLE and clear both collections, each behind a null check, because I can't be sure both are always initialised by this point.

Both the single-match barcode path and `onSmartScanGoodsChosen` pass `shelveGoodsList.getShelveGoodsList()` straight into `solveOneBarcodeMultiGoods`. If the VO is null, the `getShelveGoodsList()` call itself throws; if its inner list is null, that method probably iterates or streams the list and throws. I'll add a small helper that returns an empty `ArrayList` in those cases. One helper keeps the two call sites consistent, and it avoids scattering null checks or changing `solveOneBarcodeMultiGoods`'s contract. The helper creates an `ArrayList`, so I still need to confirm `java.util.ArrayList` is imported in this file.

In the up-shelve accumulation, the else branch handles a detail that is already in `preUpShelveList`. Right now it sets `salesSupplyOrderDetail.setAlreadyNum(supplyOrderDetail.getAlreadyNum())`, which overwrites the existing entry's count with the source detail's value and drops the newly scanned `num`. Repeated scans should add up, so the new value becomes the existing `alreadyNum` plus `num`. This mirrors what the first-insert branch is presumably meant to record. I should check that `num` is the same quantity that branch uses, so the two stay consistent.

Tests should cover these cases. An empty refresh after a non-empty one should show the empty view, hide the list, and leave both collections empty. A barcode scan that matches exactly one goods item while the shelve goods list is null should not throw. The same applies when a smart-scan choice is made with a null list. Scanning the same spec twice, with quantities a and b, should leave one entry in `preUpShelveList` with alreadyNum equal to a + b.